The box classes have moved to a new vocabulary. Layout is now split into measure and positionChildren, drawing is paint, and attribute lookup by index is getByIndex. The table-cell flags and the document settings have new names too. The table row still uses the old names, so it no longer builds against the rest of the renderer. If it did build, its overrides would stop taking part in layout and drawing. Table rows must measure, position and paint exactly as they do today, including wrapped rows, spanning cells and row and column alignment.

The table row has a small entry point that clears sizeCached and calls its own layout routine. It then calls place only when the row is wrapped, because an unwrapped row is placed by the table once every row is laid out. The layout routine reads the row's colours. If the row is wrapped, it resets the wrapper's cached geometry, lays the wrapper out and copies its width, ascent and descent. Place either positions the wrapper at offset zero or walks the cells. Draw forwards to the wrapper with the offset applied, or to the superclass, then records lastX and lastY.

The base box classes now call these steps measure, positionChildren and paint. The cell, fraction and underover boxes already follow that naming. The row still declares layout, place and draw and still calls them on the wrapper and on super. At best that fails to compile. At worst, if an old name survived somewhere, the row's methods would quietly stop overriding, and the wrapped-row path would never run. The same applies to the fields and helpers it touches. A cell's occupied flag is now filled. Its verticalAlign and horizontalAlign are now align and hAlign. The attribute table's getAttribute(short) is now getByIndex. I am following the new names everywhere, not leaving old-named forwarding methods. Shims would let the two vocabularies live side by side, and would invite exactly the silent non-override problem above.

The behaviour has to stay identical, so the job is to rename, not to restructure. The entry point keeps its order: measure first, then positionChildren only when wrapped. The wrapped branch of measure still clears the wrapper's ascent, descent, layoutDirty and sizeCached before measuring it. findFreeRow keeps its recursion. When the slot at a given column and offset is already taken, it restarts the search one row past it, and it still catches the lookup failure past the table's end. readAlignment and the column-alignment parsing still read attribute indexes 30 and 31 and treat a missing value as an empty string. The column-alignment code still falls back to the last token when the column index runs past the list. paint must still record lastX and lastY after drawing, whichever branch ran, because hit testing relies on them.

Other places need a look too. Anything that calls the row's layout, place or draw from outside must be switched over; the table that places unwrapped rows is the likely one. Other Layoutable implementations must match the interface's new method names. The cell class already reads the row's table field and calls addToTable before measuring its content, so the field names the row writes must match what the cell declares.

A test should build a table with a rowspan and a colspan. It should check that later cells skip the slots marked filled, and that rowalign and columnalign values reach each cell's align and hAlign. That includes a columnalign list shorter than the number of columns. It should also force a row to wrap and check three things: the row's size equals the wrapper's, painting happens at the offset position, and lastX and lastY are set.